The vote/reward interaction view still uses the old ways of setting up its ad slot and of reading the shared interaction JSON. The sibling interaction views (rating, update-urging, tipping) and the book detail and store screens are moving to a common naming. This view should do the same: set its "yp" ad slot and load it the way those screens now do, and read the user, book and ticket data through the base view's interaction data. The screen's behaviour must not change: the same monthly/pink ticket texts, the same handling of missing keys, and the same ad loading.

Right now VoteRewardView configures its ad by calling setPosition("yp") followed by loadAd(), and only when adView is non-null, because the layout may lack an ad slot. For data it calls interactionCallback.getJsonData() many times: once for the "YuePiao" or "FenHongPiao" object, once for "UserType", and again for "NickName", "AuthorName", "BookStatus" and "BookName" in both the monthly-ticket branch and the voteType == 0 branch. Nothing here is broken on its own. The need comes from the wider refactor. AdView is getting short forwarding methods (setSlot delegating to setPosition, load delegating to loadAd), and the base class field through which views reach the JSON is now interactionData rather than interactionCallback, as PingJiaView, CuiGengView and DashangView already show.

Because setSlot and load only forward to setPosition and loadAd, I can switch to them here without changing ad behaviour. The null check around adView stays as it is. I could leave the old setPosition/loadAd calls, since AdView keeps them. But BookDetailView uses setSlot/load, and mixing styles across screens is what this cleanup is meant to end, so I'll use setSlot and load here too.

For the JSON, the other interaction views call interactionData.getJsonData(). In this view I'm writing interactionData.getJson(). I still need to check that the type behind interactionData exposes getJson() and that it returns the same object as getJsonData(). If it doesn't, this file won't compile, or it will read different data. I'm also replacing the expression one for one rather than caching it in a local, because the existing comment says any missing key throws a JSONException that is only printed, leaving already-updated widgets with new values and the rest with old ones. Hoisting the lookup could move the point where an exception fires relative to the setText calls. With a plain swap, "UserType" is still read right after the ticket object, and the opt* calls stay lenient.

Edge cases stay the same. A missing "YuePiao" or "FenHongPiao" object still aborts that branch early. NickName, AuthorName, BookStatus and BookName still fall back to empty strings through optString. The remaining-tickets texts ("剩余月票:" and "剩余粉红票:") and the month/today counts are built exactly as before. The rankTag suffix still goes only on the monthly-ticket book name. Beyond checking getJson() on interactionData, the rest of this class and the base view still need a look for any other reference to interactionCallback.

For tests, I'd pin down that a JSON with all keys fills the user name, author line, book name, remaining tickets and vote stats identically in both voteType paths. A JSON missing "UserType" should leave the later widgets untouched. With a layout that has no ad view, setup should not crash, and with one, the "yp" slot should be set and a load started.